Two local variables in MacroUtils have misleading names. In the timed popup helper, the text area's screen position is called `p1`, which says nothing. In `insertInAsset`, the variable is called `layoutAsset`, but it holds whatever asset matches `assetText`, not only a layout block. The names should say what the values are, so readers are not misled. Behaviour must not change.

The popup method packs a small window. It reads the text area's screen location into `p1`, then moves the caller's `pos` by that x plus the window width and that y minus the window height. From that name alone, a reader cannot tell that `p1` is the text area's origin on screen. That origin is what turns text-area coordinates into screen coordinates, so I'll call it `textAreaOnScreen`. `insertInAsset` takes any `assetText` and calls `findAsset`, but it stores the result in `layoutAsset`. That name probably comes from the one caller that first used it. It suggests the method only handles layout blocks, so a plain `asset` is more honest.

Both names are local to their methods, so nothing outside them has to change. The `translate` arithmetic stays the same, and so do the null check and the caret and insert calls. I'm only renaming, not pulling the location maths into a helper, so the change stays easy to check. If a test exists, it should confirm that the popup lands where it did before and that text is still inserted after the end of the found asset.